On the user center page, tapping the "collected services" entry sometimes does nothing. The tap is ignored when it comes soon after another click, so it reads as a missed tap. Every tap on this entry should open the collected services list, or show login for users who are not signed in.

In the click handler of `UserCenterFragment`, the `collect_service_layout` branch is wrapped in `UiUtils.isFastClick()`. When that reports a fast click, the whole branch is skipped: no `MyCollectServicesFregment.launch` and no login prompt. The other branches nearby, such as the tab intent and the suggest entry, run without this gate. So this entry is the only one that can silently swallow a legitimate tap. A fast-click timer that is probably shared across the app may also be tripped by an earlier, unrelated click, which would explain the intermittent misses.

The fix is to drop the `isFastClick` check for this branch and keep the logged-in and logged-out paths exactly as they are, including the `View_Login` stats event and `LoginHelper.showLogin`. I'm not adding a local debounce of my own. That would bring back the same missed-tap behavior, and double launches are likely better handled by how the target screen is started, which still needs a look. A test should check that one tap opens the collected services screen when logged in, and shows login and reports the event when logged out, even right after another click.